The earn screens are full of explicit casts on every findViewById lookup, such as (TextView) and (EditText), which lint flags as redundant and which clutter the view setup code. The lookup result can be inferred from the assignment target, so these casts add noise without adding safety. I want them cleaned up across the withdraw/wallet screen and the other earn activities and fragments, with no behaviour change.

In the wallet activity's onCreate, llBanner, tvPoint, edtCoins and btnRedeem are each looked up with findViewById and then cast to LinearLayout, TextView or EditText. The withdraw dialog's edtNumber and tvWithdraw are cast the same way on dial.findViewById. On current AndroidX, findViewById is generic and the type is inferred from the variable being assigned, so these casts are redundant. Dropping them leaves the declared types unchanged, and a wrong view type in the layout would still fail at the assignment. I could have switched to view binding instead, but that touches the layouts and the build config. Removing the casts is the minimal, behaviour-neutral cleanup.

The same pattern exists in the dashboard, trending, scratch card, share, slot and video play screens, and I clean those up too. Where the result is passed straight into a parameter, as with AdsManage.fbNativeBannerAd, inference comes from the parameter type, so that still compiles. No functional test is needed, but the project must compile, and each screen should still open without a ClassCastException.